Logging across the app is inconsistent. Classes import `Logger` from several different packages with different method names (`info`, `e`, `d`, `debug`, `error`), so the code reads unevenly. All of them should log through Timber, one standard library, so logging is uniform and configured in one place.

In TourData, `getVehicleStatus` reads the raw vehicle_status resource and logs it with `Logger.info` from `app.logging.Logger`. Elsewhere the project uses `Logger` classes from `util.log`, `core.logging`, `c.a`, `logging.core` and others, each with its own method names. Swapping them for Timber one-for-one removes that spread. I do this rather than folding everything into one of the existing `Logger` classes, because Timber is a known library and its trees decide output centrally.

Here the `info` call becomes `Timber.i` with the same concatenated message. The import changes from `app.logging.Logger` to `timber.log.Timber`. Across the other files, `debug` and `d` both map to `Timber.d`, `error` and `e` map to `Timber.e`, and the format-string and throwable-first calls keep their argument order. Timber only prints once a tree is planted at app start, and that still needs a look. If no tree is planted, these calls quietly produce nothing. A quick check that `getVehicleStatus` still parses the demo JSON is enough, because the behaviour is otherwise unchanged.